In NeuralLTS, the generic name `tmp` is used for two unrelated things: the encoded vector for a single letter and an enumeration over the phoneme table's keys. That makes the letter-to-phoneme encoding and lookup code harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

The method that builds network input loops over a window around position i. For each in-range index k, it encodes `word.charAt(k)` with `EncodeLetter` into a local called `tmp`. It then copies that array into `input` at offset `(k-i+WindowSize)*numLetters`. The same loop appears again further down, also with `tmp`. In a later block, another `tmp` holds `tblPhonemes.keys()`, and the loop walks it to find the key whose value equals `maxPos`. The same name for a letter encoding in one place and a key enumeration in another is the whole problem. It is a naming issue, not a logic bug.

I'm renaming the letter arrays to `encodedLetter` and the enumeration to `keys`, and changing nothing else. The arraycopy arguments, the bounds check `k>=0 && k<n`, and the lookup against `maxPos` stay the same. Factoring the duplicated window-encoding loop into a helper would be tempting, but that is a structural change, so I'm keeping this to renames. The names are block-local, so nothing outside this file refers to them. No new test is needed beyond the existing behaviour staying identical.